The composable wrappers and action lambdas in the passport screens return an unclear unit value, q3.n_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. This makes the code harder to read. It also ties every lambda to an odd local alias for "no result". The wanted outcome is for every such return to yield the standard Kotlin unit, so the code reads plainly. Behaviour must not change anywhere, including the Compose recomposition wrappers.

In this class, each branch of the switch does the same thing. It casts the composer, calls one screen function from PassportScreens or CameraViews with the captured first and second values, and passes n0.d_2.R(this.changed | 1) as the changed mask. Only the final return value differs from what I want: it is q3.n_2.a, a singleton of an unclear type. Kotlin callers of C3.e_2 only care that a unit value comes back, so returning kotlin.Unit.INSTANCE keeps the meaning and drops the alias. I could leave a shared helper that hands back the unit. Using the standard constant directly is simpler, and it matches how the other lambda classes read.

The same replacement has to happen everywhere q3.n_2.a appears. That includes the early returns in the frame analyser, where a frame that arrives while recognition is running is closed and dropped, and in the URI handler when the uri is null. The local unit variables in DocumentCardContent and VerificationContentLambda need to change type as well. I still need to check whether anything compares against q3.n_2 or casts to it, and whether that type can then go away. The argument order, the changed-mask ORing and the Integer unboxing all stay as they are. A test should invoke each branch and check that it returns kotlin.Unit.INSTANCE and that the right screen function is called.